In the search-results add-to-cart path, the quantity taken from the extra value is held in a variable named `bigDecimal2`. It sits right next to `bigDecimal` (zero), so the comparison and the calls that follow are hard to read and easy to mix up. The variable should get a name that says it is the chosen quantity. Behaviour must stay exactly the same.

When a delivery address is set, the code casts `extraValue` to a BigDecimal called `bigDecimal2` and casts `holderItem` to a SkuOffer. If `bigDecimal2` compares above `bigDecimal` (ZERO), it calls `logAddToCart` with "search_results" and "Arama Sonuçları". Either way it then calls `CartManager.getInstance().updateQuantity(skuOffer, bigDecimal2, false)`. With no address set, it shows the `AddressSelectionSheet`. The nearby comment says the value is a quantity, but the name gives no hint of that, and `bigDecimal` versus `bigDecimal2` invites a swapped argument.

I'll rename `bigDecimal2` to `quantity` everywhere it is used in this block: the cast, the comparison, the log call and the update call. I'm leaving `bigDecimal` alone and not inlining ZERO, and I'm not touching the unused `cartStoreFragmentBase` and `cartManager` locals, so the change stays a pure rename. The variable is local, so nothing else in the file should need to change. I won't add a test. Existing coverage, if any, should already pin this down: a positive quantity logs and updates, while zero or a negative quantity only updates.